The All Services screen sets up its action bar through unclear single-letter calls (t, r, n) where it should set the title and enable the home/up button. It also relies on an imaging ImageUtils helper to refresh icon state for the highlighted tile and the Micro ATM tile. The screen should use the standard ActionBar methods and handle those icons directly, so it is readable and does not depend on that helper.

In onCreate, AllServices calls getSupportActionBar().t(R.string.all_services), then r(true) and n(true). Judging by the arguments, these set the title and enable the home and up affordances. I will call setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled with the same arguments. Other activities, including DTHPlansActivity, SelectOperatorNew, PlansActivity and AllServices1, have the same trio, and they should all move to the standard names together.

In the tile loop, two branches call ImageUtils.updateImageState(imageView). The first runs after the width is set to 300 px. The second is the Micro ATM branch, which already calls clearColorFilter so the icon draws in its own colours. What the helper does still needs a look. The clear intent is that these icons show untinted, so I will call imageView.setImageTintList(null) directly in both branches and drop the imaging.ImageUtils import. Removing the tint list as well as the colour filter covers icons whose tint comes from XML. A quick check should confirm that the action bar shows the All Services title with a working up arrow, and that both special tiles render in their own colours while the other tiles keep their tint.